The coroutine classes in this codebase, such as PageLoadCoroutine, declare their continuation and scope parameters with unclear short type names. A reader cannot tell what those parameters are. The signatures should use the real Kotlin types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the coroutine plumbing can be understood and maintained. Behaviour must stay exactly the same.

PageLoadCoroutine takes its continuation as S1.d_2 in the constructor and in h. Its e method casts the first argument to h2.v_2 and the second to S1.d_2. It then calls h to make a fresh instance, runs k with the unit value O1.m_2.a, drops k's result and returns unit. The names S1.d_2 and h2.v_2 are unclear, but their use fits Continuation and CoroutineScope. So I retype the constructor parameter, the parameter and return type of h, and the two casts in e to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am not adding wrapper types or aliases, because that would add another layer of indirection. This is only a type rename. The control flow stays the same: h still copies item, page and pager into a new PageLoadCoroutine, and e still ignores k's return value. That return-value behaviour is outside the scope of this rename. The same rename has to go through the sibling coroutines, including SelectedIndexUpdater, UpdateCheckCoroutine, RatingsFetcher, FirstItemSelector and EpisodeMapUpdater, and through the base class U1.i_2. If any of them disagree, the h overrides stop matching. A compile of the whole project is the main check. A test could also confirm that e still returns unit and that h returns a new PageLoadCoroutine with the same page.